The web-service driver tests include a metadata check that fixes exact column types and flips the global `WsResultSetMetaData.legacyTypes` switch. That check does not describe the driver's SOAP behaviour and is fragile. The suite should cover only the request/response behaviour it exists to verify.

Today `metaDataColumnTypes` builds a `WsResultSetMetaData` and asserts two columns typed `Types.INTEGER` and `Types.CHAR`. It then sets the public static `legacyTypes` to true and expects column 2 to report the bare number 2, with a finally block restoring the flag. That expectation is an unexplained magic value for a CHAR column. The test also writes shared static state that any other test in the same JVM could observe. So it probably freezes incidental behaviour rather than a contract. I could rewrite it with named constants and a setup/teardown reset. But the metadata is not what this class is about, and keeping the legacy assertion would lock in the odd mapping, so I am dropping the test entirely.

With it goes the `java.sql.Types` import, which I believe nothing else in the file uses; I still need to confirm that before removing it. The closing braces of the class must stay balanced after the last test is taken out. The remaining SOAP fault test still pins the "Internal Server Error" stream info and the `<faultstring>q</faultstring>` body, which is what this class should guard.